The domain list refresh in SSOAuthManager can crash. If the server answers without a data payload, or with a payload that has no access URL list, the success callback fails with a null pointer instead of treating the response as "nothing to update". Separately, the saved region abbreviation for the current domain goes under a preference key with a stray trailing space, so later reads by the plain key name do not find it. Both should behave sensibly.

In the `requestDomainList` success callback, the "no update" check calls `getD().getAUL().size()` before it runs `StringUtil.isEmptyObj` on the list. It never checks `getD()` for null at all. When `getD()` is null, or `getAUL()` is null, the size call throws before the emptiness guard can help. Even when the failed-response branch is taken because `getSuccessful()` is false, it writes `getD().getLUT()` into the `domainAP` preferences, and that also dereferences a possibly null `getD()`. I'll reorder the condition so the short-circuit works: first the success flag, then `getD() == null`, then `isEmptyObj` on the list, and only then `size() == 0`. Inside that branch I'll store `lastUpdateTime` only when `getD()` is non-null. That way an empty or failed response still records the server timestamp when one exists. Otherwise it just logs and moves on.

In `saveDomainToLocal`, the key `"currentDomainReginAbbreviation "` has a trailing space. Readers probably use the key without it, so I'll drop the space. Values already saved under the old key will probably be orphaned until the next save, which seems acceptable. Tests should cover four responses: unsuccessful with null `D`, successful with null `D`, `D` with a null list, and `D` with an empty list. None of these should throw. `lastUpdateTime` should be written only when `D` exists. A test should also check that the abbreviation is retrievable under the trimmed key.